When an attendance device asks the server for a file by the address in its upgrade command, the server fetches and passes back whatever address the device sends, even pages on other hosts. It should only hand out its own files, on its own address and port, and refuse any other host. Devices must still get the server's firmware files as before.

In the attendance push processor's file handler, the code reads the file from disk if it finds it locally. Otherwise it opens an HttpURLConnection to the device-supplied fileUrl and streams back whatever comes back, with nothing limiting the host. The AI processor has the same problem, and there I plan to drop the URL fetch and read only from the upload folder, kept inside it by normalizing the path. For the attendance side, the local-file branch already exists, so I'll keep the remote fallback. It will only proceed when the URL's port equals the server's own port, read from server.port with a default of 8098 through a new @Value field. The host must also equal InetAddress.getLocalHost().getHostAddress(). Anything else throws ZKBusinessException("upgradeFirmware error").

Edge cases: a URL with no explicit port gives -1, and a hostname instead of an IP literal fails the comparison. Both are refused, which is acceptable because the server hands out its own addresses. A test should cover both device types. It should check that a file placed under the upload folder comes back Base64-encoded. It should also check that a page from a separate loopback HTTP server is answered with "406", which is probably how the thrown error reaches the device.